The deferred-action runnable in app.tasks refers to types and methods that do not match the libraries the project actually depends on. It imports an unclear popup type and an `internal.Intrinsics` class, and completes the Tasks completion source through single-letter methods. Because of this it does not build cleanly against AndroidX, the Kotlin runtime and Play Services Tasks. It should use those libraries' real APIs, and its behaviour must stay exactly the same.

Right now the runnable branches on a type. In one branch it completes a TaskCompletionSource with the value from `firebaseMessaging.a()`, calling `b` for the result and `a` for any Exception. The default branch casts `second` to `t1_2`, reads `CustomPopupSpinner.$stable` into a local that is never used, checks both parameters with `Intrinsics`, resizes the popup and then shows `customPopupSpinner.popup` if it is not null. None of `t1_2`, `internal.Intrinsics` or the `a`/`b` methods line up with the published APIs. The spinner's own code types its popup as `ListPopupWindow`.

I'm moving the imports to `androidx.appcompat.widget.ListPopupWindow` and `kotlin.jvm.internal.Intrinsics`, and calling `setResult` and `setException`. I'm dropping the dead `$stable` read: nothing uses it, and keeping it would tie this code to a compiler-generated field for no reason. I could add shims that keep the old names, but that would hide the mismatch rather than fix it. The control flow stays as it is. Exceptions still become task failures, non-Exception Throwables still escape, and a null popup still shows nothing.

The cross-file pieces have to move in step. `updatePopupSize` is private in the Kotlin spinner, so I'll make it public so this Java class can call it. Sibling runnables share the same pattern and should get the same cleanup. Tests should pin three things: a thrown Exception fails the task, a returned value succeeds it, and the popup is resized before `show()`, with no show when `popup` is null.